BitmapLoader2 carries small bits of redundant code: a temporary variable that exists only to be returned right away, and an explicit float cast where the value is already a float. This cleanup should make the code easier to read and leave its behaviour exactly as it is, since other parts of the project are being tidied in the same way.

In the loading path, the result of BitmapFactory.decodeStream(inputStream) goes into a local Bitmap and is returned on the next line, so I can return the call directly. Control flow stays the same. Any OutOfMemoryError or IOException raised during decoding still reaches the same catch blocks, because the call remains inside the same try. In the drawable method, scale is a float, and multiplying density by it already promotes density to float. So the explicit (float) cast adds nothing, and the outer (int) cast still truncates as before.

These are purely cosmetic edits, and I am not touching the gc-on-OOM handling or the stream handling. I should confirm that density is an int or float here so that dropping the cast really cannot change the arithmetic. No new test is needed beyond the existing ones that check the decoded bitmap and the target density.